When adding a new area key in the area object chooser, the duplicate check can fail with an exception instead of finishing normally if one of the areas already listed in the table has no shortcut. The check should treat existing table entries and freshly gathered names the same way: tolerate missing shortcuts and show the "Schlüssel … existiert bereits" error once when the entered key is already used.

Right now the duplicate check runs two separate loops. The first goes over the triples from `AreaObjectChooserTableModel.getAll()` and calls `eShortcut.equals(areaKey)`, so a triple whose first element is null throws a NullPointerException. The second loop goes over `gatheredNames` and already guards against a null tupel and a null `areaKey`. Both loops build the same error dialog, and the first one sets `areaKey` to null and breaks so the second stays quiet. The two loops differ only in where the shortcuts come from and how carefully they handle null.

I will collect every existing shortcut into one list of strings: table entries first, then gathered names, with a null tupel becoming a null string. Then one loop compares against that list, showing the dialog once and keeping the current reset and break. I turn the comparison around to `areaKey.equals(eShortcut)` so null shortcuts just fail to match. That does mean `areaKey` must be non-null at this point. The old code never required that, so I still need to check that the earlier branches of this `if` reject a null key. A test should cover a table entry with a null shortcut, a null entry in `gatheredNames`, and a duplicate found in either source, and should confirm that exactly one error appears.